When the screen setup that builds the copyright string runs more than once, for example after a resize or a GL surface rebuild, it creates a new copyright string object each time. The old one is never freed, so its render resources leak. Re-initialisation should release the previous copyright string. The "app initted" state should also read correctly across threads.

In the setup routine that calls mainGameInstance.gameSetAutoBounds, mainGLStringCopyright is always given a fresh myString built on mainGL.renderGL from mainCopyrightStr plus the localized copyright text. If this routine runs again, the previous myString is dropped without being disposed, and whatever GL-side resources it holds probably stay allocated. The fix is to check for an existing instance, call dispose on it, and null the field before building the new one. Nulling first means that if construction throws, the field does not point at a disposed object. I am not changing the order or adding locking. mainGLStringVersion is created in the same spot and probably has the same leak. I want to look at whether it and the other strings there need the same treatment, but I'm keeping this change narrow.

Separately, mainAppInitted is probably written on one thread, such as the render or init thread, and read on another. As a plain boolean, the reader may never see the update. Marking it volatile makes the write visible without adding synchronization. It is a single flag, so no compound update needs atomicity. A test should run the setup twice and check that the first copyright string was disposed exactly once.